When the location lookup throws, the background runnable only logs the exception and the activity's location handler never hears back. Screens waiting on a location can hang indefinitely. A failed lookup should always reach the handler as a failure, so the UI can recover.

Right now `LocationRunnable.run` blocks on `locationHelper.waitForLocation()`. It builds a `Message` whose code is element 0 of the returned array, with the array attached, and posts it to `activity.locationHandler`. If anything throws, the catch block calls `Debug.logException` and stops. The comment even says no message is sent then. The handler probably treats code 0 as a failed lookup, and it is left waiting with no reply, which is the hang.

The smallest fix is to call `sendEmptyMessage(0)` on the handler in the catch, after logging. That reuses the existing failure code and the handler needs no new branch. One thing still needs a look: if `waitForLocation` returns null, the `data[0]` access probably throws. That path then falls into the same catch, so the comment can say "an exception, or no result" goes out as message 0. I should check that the handler's 0 branch does not read the message's attached object, because the empty message carries none. A test should force `waitForLocation` to throw, and separately to return null, and then assert that exactly one message with code 0 reaches the handler.